The orders tab hosts its status sub-pages in a ViewPager whose pages are managed by the activity's fragment manager rather than by the tab fragment itself. That ties the pages to the activity instead of the tab. They should belong to and live with the orders tab.

DingDanFragment builds a list of dingdan.DingDanFragment pages from newInstance calls and hands them to a BaseFragment adapter built with getActivity().getSupportFragmentManager(). This code runs inside a Fragment, so the activity's manager is the wrong owner. The pages get registered beside the bottom-nav tabs and are not tied to this fragment's lifecycle. When the tab's view is destroyed and recreated, the activity-level manager probably still holds stale page fragments, which can leave pages blank or duplicated.

The fix is to pass getChildFragmentManager(), so the pages nest under this tab and are torn down and restored with it. setOffscreenPageLimit(1) and the tab gravity stay as they are. The pages move one level down, so code that finds a page by its "post" argument through the activity's fragments has to go through each tab's child manager instead. The CardVoucherTest lookup needs that update, and it should confirm that the "已付款" page (post 2) is found and can be clicked.